Some helper methods carry a stray "2" suffix in their names, such as the static memory-class lookup on the image loader, with no first version beside them. The numbered names look like leftovers and confuse readers. They should carry plain, descriptive names, and nothing should behave differently.

In the image loader, getMemoryClass2 is a public static helper. It asks the ActivityManager system service for the per-app memory class. The engine's setup calls it to log the value next to the CPU core count and to size the cache from it. No plain getMemoryClass exists, so the "2" carries no meaning. I rename it to getMemoryClass and update the call in the setup block. The body and the @SuppressLint annotation stay as they are. The conversation adapter has the same kind of leftover, getString2, and it gets the same treatment alongside.

The method is public static, so callers in other classes probably exist. I still need to search the project for every use of getMemoryClass2 before dropping the old name. An overload clash is unlikely because the class has no other getMemoryClass. The change is only a rename. It is enough to confirm that the project compiles and that the logged memClass value and the cache size match what they were before.